When the playlist loader fails without throwing an exception, the playlist manager still reports the status as LOADING in its "playlist not loaded" broadcast. Receivers cannot tell a failed load apart from a cancelled one. A quiet loader failure should be reported as ERROR_LOADING, the same as a load that throws. A cancelled load should still leave the status as LOADING.

Right now loadPlaylist calls this.loader.load(this, filename). It only sets a status when the loader is neither cancelled nor failed: FRESH or STALE, depending on age. Otherwise it sets one through the exception handlers, NOT_FOUND for FileNotFoundException and probably ERROR_LOADING for the others. When the loader returns normally but hasFailed() is true, nothing sets a status. The caller's LOADING stays in place and goes out with PLAYLIST_NOT_LOADED. The comments in both places say exactly that, so this is how the code was written, not an accident. It is still wrong for receivers.

I'll add an else-if branch on this.loader.hasFailed() after the success block that sets ERROR_LOADING. It is a separate branch, not a change to the combined condition, because cancel must keep leaving the status unchanged. If a loader reports both cancelled and failed, the failure wins, which seems right. I'll update both comments to match. The other PlaylistManager variants need the same fix, and some of them are being changed alongside this one. A test should have a loader that fails quietly and check for ERROR_LOADING in the broadcast, and have a cancelled loader and check that LOADING remains.